The purchase edit dialog and several other dialogs build their MaterialDialog with one-letter builder calls such as c, e, a and b. The same letter means different things depending on its argument. The color picker cast uses an unclear type and accessor. The calls should use the library's descriptive names, with the same behaviour, so the dialogs are readable and safe to maintain.

In `show()` the builder chain is very hard to follow. I can only tell what each call does from its argument type and its position. `c(R.string.ok)` sets the positive text, `e(R.string.cancel)` the negative text, and `a(...)`/`b(...)` attach the positive and negative listeners. `c(false)` turns off auto-dismiss, `a(R.string.buy_noun)` sets the title, and the bare `c()` shows the dialog. That gives one letter three meanings in a single chain, so a small edit could silently bind the wrong overload. `pickColor` has the same problem: it casts the context to `android.support.v7.app.o` and calls `e()`. From the comment and its use, that is probably `AppCompatActivity.getSupportFragmentManager()`.

I am mapping each call to its named builder method: `positiveText`, `negativeText`, `onPositive`, `onNegative`, `autoDismiss`, `title`, `show`, and `customView`, which is already named. The mapping must be exact, so the behaviour stays identical. Auto-dismiss stays false, so `SavePurchaseListener` and `DismissButtonListener` remain responsible for closing the dialog. The other dialogs use the same pattern, including `d`/`c(listener)` for the neutral button and `a(boolean)`/`b(boolean)` for `cancelable`/`canceledOnTouchOutside`, so they need the same treatment. A test should check that the dialog shows the title and both buttons, and that OK invokes the save listener without auto-closing.